The test driver that runs the app end to end under Robolectric cannot yet act out two system interactions: granting the runtime permissions the app requests, and answering a system picker that the app starts for a result. Without these, tests cannot follow set-as flows past those system steps.

Today the driver can start the app, tap views, type and wait. It has no step for the system permission dialog or for a picker activity the app launches with startActivityForResult. When the app asks for permissions or opens a picker, the flow stops there. In a real run the system answers; under Robolectric the shadows only record the request. I plan to read the last requested permission from shadowOf(current()), grant those permissions on the application's shadow, and call onRequestPermissionsResult with an int array sized to the request. That array is zero-filled, which is PERMISSION_GRANTED. I then call settle(). Both the app's permission check and its callback should then agree.

For pickers I take getNextStartedActivityForResult and call receiveResult with RESULT_OK and caller-supplied data, then settle(). I return the started intent so a test can assert what was asked for, for example a contact or ringtone picker. An edge case: if nothing was requested, the shadow probably returns null and these steps fail. Tests should call them only after a request. The set-as tests should use these steps and check that the right system sounds or contact fields change.